The login screen no longer fits with the rest of the login component. Starting a new login should clear the earlier "kicked out" state so it is not passed on to the main screen. The "account logged in elsewhere" disconnect (IMS code 5) should show the shared status-exception notice. Without these fixes the login flow cannot be built or tested.

ACT_UCLogin keeps an isOut flag that goToMain passes on, but nothing outside the activity can reset it. LoginEventListener already calls ACT_UCLogin.setLoginInProgress(loginActivity, false) on EVENT_STARTED_LOGIN, so I need a static helper with exactly that name and signature that writes login.isOut. The name fits the flag poorly, so I'll say in its doc comment that it sets the kicked-out flag. This matches the existing static helpers such as updateAvatar, which the listener now also calls. Its other calls, showImsDisconnectReason and showUportalDisconnectReason, still need a check against the method names in this class. For disconnect case 5, the code calls LoginConflictHandler.showLoginElsewhereNotice. I'll switch to LoginLauncher.showStatusException from the base itf.login package, which is probably the shared entry point now. The import changes with it.

Tests should cover three things. After a kick-out, a fresh login should reach main without the stale flag. A status 5 broadcast should show the status-exception notice. A normal valid login should still reach the main action and finish the activity.